In the general/cache config tab, the cached-players list has two problems. First, you can keep scrolling the mouse wheel down well past the last entry, until the list shows nothing. Second, delete buttons for entries that have scrolled out of the visible, clipped list area still react to clicks. They are invisible but can remove a player by accident. Scrolling should stop at the end of the list, and only visible entries should be clickable.

Right now `listStartY` and `listHeight` are locals computed during rendering. That means `mouseScrolled` and `mouseClicked` can't see the visible list area. `mouseScrolled` subtracts `verticalAmount * 12` from `scrollOffset` and clamps only the lower bound to zero, so there is no upper limit. In `mouseClicked`, once the tab checkboxes and `clearAllButton` have had their chance, the code loops over every `CachedPlayerEntry` delete button. It still does this even when the button lies outside the scissored region.

I'll turn both values into fields that are set when the list is drawn. Before the entry loop in `mouseClicked`, I'll return false if `event.y()` falls outside the range from `listStartY` up to `listStartY + listHeight`. For scrolling, I'll cap the offset at `cachedPlayerEntries.size() * LINE_HEIGHT - listHeight` and then apply the existing `Math.max(0, …)`. The max has to run last: when the content is shorter than the viewport the cap is negative, and the offset should fall back to 0. I think that beats clamping inside rendering, because the stored offset never drifts out of range.

A few assumptions need checking. The row pitch must really be `LINE_HEIGHT` here. The fields are zero until the first draw, so events that arrive earlier are handled conservatively. `CacheManagementTab` should get the same scroll clamp. Tests should confirm that scrolling stops at the last row, that short lists stay at offset 0, and that clicks outside the list area don't delete anything.